The trial paywall activity declares its own navigator and event-bus fields instead of using the shared ones, and subscribes to the bus through the unclear calls d and e. It should register with the shared event bus on resume and unregister on pause, through readable calls, so paywall and subscription events reach it reliably.

Right now ActivityTrialPaywall declares lateinit fields appNavigator (an AppNavigator) and bus (a gh1). In onResume it calls bus.d(this), and in onPause it calls bus.e(this). Both calls sit inside a try/catch that only logs through Timber.l. If nothing ever assigns these fields, the first access throws. The catch swallows that, so the screen would quietly never get bus events. The shadowing is probably also confusing next to whatever BaseActivity offers.

I'll delete both field declarations and the unused AppNavigator and gh1 imports. The lifecycle hooks will call bus.register(this) and bus.unregister(this). I'm keeping the try/catch, since register and unregister could still fail, for example on a repeated call. Calling bus unqualified means it has to resolve to a member the base class exposes with register and unregister. That still needs a look, and so does anything else here that used appNavigator. A test should resume and then pause the activity and check that it registers and then unregisters on the same shared bus instance, with nothing logged.